The ball setup, respawn placement and render bounds in the level world are cluttered with multiplications by 1: in the ball's start position, its collision radius, its sensor radius, the size passed to PlayerBall, the respawn placement, and the half-screen extents used to compute the render view. These factors do nothing, yet they suggest a scaling knob that doesn't exist and make the arithmetic harder to read and check. I want them gone, with the ball's placement, physics shapes and rendering behaving exactly as they do now.

Right now the ball creation path computes its start Y as the start position's Y over 100 minus ballSize / 2 * 1 / 100. When there are no start positions, it uses 5 minus the same expression. The circle radius is 1 * ballSize / 100. The sensor radius is ballSize * 0.5f * 1 / 100. PlayerBall receives 1 * ballSize for both dimensions. The respawn placement subtracts 1 * ballSize / 100. In render, left, right, bottom and top are built from RunnerGame.halfScreenWidth * 1 and halfScreenHeight * 1. Every one of these 1s is a no-op. It probably once stood in for a scale factor, and now it is just noise that invites readers to wonder what it is for.

My main worry is making sure dropping the factor cannot change any value. Java evaluates *, / left to right, so ballSize / 2 * 1 / 100 is ((ballSize / 2) * 1) / 100, which equals (ballSize / 2) / 100. Removing the multiply does not reorder anything, and this holds for int and float alike. The leading 1 * ballSize cases are also pure identity, as is the trailing * 1 on the half-screen extents. If ballSize turns out to be an integer type, the / 2 / 100 still truncates exactly as before. The cleanup neither introduces nor fixes any rounding. I keep the parentheses and the order of the remaining operands as they are for that reason.

I could instead introduce a named scale constant so the factor becomes meaningful. But nothing varies it, and adding a knob with no caller is speculative. Plain removal is the honest form. Nothing outside this file needs to change: the values handed to world.createBody, CircleShape.setRadius, PlayerBall and placeRotated stay numerically identical. The render bounds and mapRenderer.setView(camera) are untouched in behavior. The filter bits, sensor flags and the pendingLevel/maskActive selection stay as they are.

For verification, a test, or at least a manual check, should pin down that a freshly created ball has the same body position, circle radius and sensor radius for a given ballSize and start position. It should cover both the branch with start positions and the fallback at x = 1. A respawn via the start-position placement should land at the same Y, and the culling rectangle computed in render should match the camera's half extents. The test should use an odd ballSize so that any division behavior would show up if it shifted.